The product card, product, media and cart selection files import their Apollo and helper types under short aliases such as i_2, j_2, p_2, l_2, g_2 and J_2. Every field list then reads as a wall of these aliases, so nobody can tell at a glance which entry is a field, which is a fragment or which argument value is present. This slows reviews and invites mistakes when editing the duplicated price and metafield lists. The files should refer to these types by their real names, with the queries they build staying exactly as they are.

Today the card selection object builds its selection tree entirely through aliased imports. CompiledField is imported as i_2, CompiledFragment as j_2, CompiledSelection as p_2, TypeWrappers as l_2, the helper Argument as g_2, and Optional.Present as J_2. So featuredImage, the four price lists, badges, productSaleTypeMetafield and cardFields are all written as calls like i_2(...) wrapping l_2.b(...). The structure is correct, but the names hide it. The same alias set shows up in ProductSelections, ProductMediaSelections and CartSelections, and CartSelections even imports ListFactory twice under two different aliases, w_2 and x_2.

The problem is purely one of readability, and the aliases add nothing. The comments in these files already warn that the min, max and compare-at price lists must be edited together, and that the card and detail badges lists must be kept in step. That kind of manual synchronisation is exactly where opaque names cause slips. A reader cannot tell whether an i_2 line is a field or a j_2 fragment without checking the imports.

My approach is to import each type under its own name and use that name everywhere. For the optional value, I import Optional and write Optional.Present(...) at the call sites instead of aliasing the nested class. That keeps the "present" meaning visible next to the metafield key and namespace arguments and next to the image transform map. One alternative is to swap the cryptic aliases for descriptive ones, the way MoneyV2Selections is imported as MoneySelections. I would rather not do that here, because the plain library names are what anyone familiar with Apollo will recognise. I leave the existing meaningful aliases alone: MoneySelections here, and CoreUtils and the CartLine aliases in the cart file. I am also deliberately not merging the duplicated price or badges lists. The comments say they are kept separate on purpose, so that they can diverge, and this change should not alter behaviour.

There are a few edge cases. Importing the bare names could clash with something else in scope. In particular, Argument comes from selectionhelpers, so I need to confirm nothing else named Argument or Optional is imported in these files or in the package. The TypeWrappers methods b and a keep their short names, because they belong to the helper module. Judging by the "[String!]!" comment on tags, b is probably the non-null wrapper and a the list wrapper, but renaming them is a separate job. In the cart file, collapsing the two ListFactory aliases into one import means that any x_2 call sites must become ListFactory as well, and AbsentValue needs the same treatment.

Every file that used this alias set has to change together, including the other selection files that I still need to find and check. Each one must compile against the same constructors with the same argument order. Public signatures such as cardFields, root and selections stay typed as lists of CompiledSelection, so callers should see no difference. CartSelections keeps selections as a @JvmField.

A test should pin down that the selection trees are unchanged. Concretely, cardFields should still carry the productSaleTypeMetafield and badges response names with their key and namespace arguments. The featuredImage url should still carry the 500-by-500 transform, and the fragment entries should still point at MoneySelections and ProductImageSelections2. Comparing the built lists, or the query document generated from them, against a snapshot would catch any accidental edit.